The product brand empty screen still calls EmptyView with the old parameter names: `title`, `bodyText` and a `testTag` argument. EmptyView's signature has changed, so this caller needs updating to the current parameters. UI tests must still be able to find the view under the "ProductBrandEmpty" tag.

TelreMexEmptyView centers an EmptyView showing the no_item drawable. The title string depends on `isInvalid`, and the body is `product_brand_empty_subtitle`. It passes `title`, `bodyText` and a `testTag = "ProductBrandEmpty"` string. The shared EmptyView now takes `titleRes` and `messageRes` and probably no longer accepts a test tag parameter, so this call has to follow.

I'll rename the two arguments and keep the same string resources and the same `isInvalid` choice. For the tag, I'll add Compose's `testTag` modifier to the chain after `align` and `wrapContentSize`, which needs the import from `androidx.compose.ui.platform`. This keeps the "ProductBrandEmpty" identifier stable without EmptyView carrying it as a parameter. Other EmptyView callers probably need the same migration and still need a look. A UI test should find the node by "ProductBrandEmpty" and check that the title shown matches `isInvalid` in both states.